Two tests, the mall refund photo grid test and the feedback photo grid test, each carry their own copy of the same inline RecyclerView observer. It tracks the item count the adapter's notifications imply. The copies should be a single shared test helper so the check stays consistent and new grid tests can use it.

Right now MallJobsTest and FeedbackTest each seed an int array with the grid adapter's current item count. Each registers an AdapterDataObserver that subtracts on onItemRangeRemoved and adds on onItemRangeInserted. They then click the first item's iv_del and compare the adapter count with the tracked count. This catches a delete that changes the backing list without notifying the RecyclerView correctly. Both copies are identical, so I'll move the logic into Screens, which already holds shared test helpers such as page and texts. The new helper returns the array, which leaves each call site's assertions as they are.

I keep the one-element array rather than a richer type because the existing assertions read told[0]. The helper must be called after the looper idles, as both tests do, so the starting count reflects the loaded photos. It only follows inserts and removals. A notifyDataSetChanged or change event would leave the count unadjusted, which is the same behaviour as before. Both tests should still expect their post-delete count, 6 and 5.